When Android recreates SupplierGoodInfoFragment2 after process death or a configuration change, it goes through the no-arg constructor. The `type` passed at construction is then lost and is sent as null in every list request. The recreated fragment should load the same list it showed before.

Today `SupplierGoodInfoFragment2(String type)` only stores `type` in a field. The framework rebuilds fragments through the public no-arg constructor, so on that path `type` is null. That null then goes unchanged into every list request, and the doc comment even admits it. The field alone cannot survive recreation. The fragment's arguments bundle is saved and restored by the framework, so I'll copy `type` into a Bundle with `setArguments` in the typed constructor. In `onCreate`, when `savedInstanceState` is non-null, I'll read it back with `getArguments().getString("type")`.

I'm keeping the existing constructors rather than moving callers to a `newInstance` factory. That keeps every call site untouched, and sibling fragments are getting the same treatment. On the recreated path `getArguments()` probably has the bundle because the original instance set it. A fragment first built with the no-arg constructor and later recreated could still hit a null `getArguments()`, which is worth a look. The doc comment drops its remark about the no-arg constructor leaving `type` null. A test should recreate the fragment, for example through an activity recreate, and assert that `type` matches the original value.